The shopping presenter's result callbacks take a raw, untyped RetrofitResult. Each success branch then has to cast the payload back to a list of shopping items or hot words. That triggers unchecked-cast warnings, and a wrong payload type only shows up at runtime, far from its cause. The callbacks for the shopping list, the recommendations and the hot words should receive correctly typed results, so the compiler checks the data handed to the view and no casts are needed.

Each of the three requests in ShoppingPresenter builds a ProgressSubscriber around an anonymous SubscriberOnNextListener. The listener is already typed as RetrofitResult<List<ShoppingBean>> or RetrofitResult<List<HotWordsBean>>, but its onNext override declares a bare RetrofitResult parameter. The success path therefore casts result.getData() to the expected list before calling onSuccess, onSuccessrecommend or onSuccessHotwords. The raw parameter is the root of the problem: it throws away the type argument the listener declared. The hot-words branch even carries a comment admitting the cast is unchecked.

The fix is to declare each onNext parameter with the same generic type the listener is parameterized with. getData() then returns the proper list type and the casts can go, along with the stale comment. Suppressing the warnings would be the other option, but it would keep the raw type and hide real mismatches, so I prefer tightening the signatures.

At runtime nothing changes. Erasure makes the casts the same List check the compiler would insert anyway, and the branching on result.success, getMessage() and the failure routing stay the same. I should confirm that SubscriberOnNextListener declares onNext(T), so the typed parameter still overrides the interface method. I should also confirm that getData() returns the generic payload type rather than Object. If it returns Object, the code won't compile without the cast. The view interface methods already accept these list types, so they need no change. Compiling cleanly without unchecked warnings is the main check. A presenter test could confirm that a successful result's list reaches the matching view method unchanged.